The location-chooser dialog and its sibling fragments still import the list item and click-handler types from the old scattered packages. Other callers, such as registration, already call setChooseListener on the dialog. The dialog should use the shared types and accept its result callback through that explicit setter, so it compiles and stays consistent with the rest.

Right now EditChooseLocationDialogFragment imports ListItem and ItemClickHandler from s.l.y.g.t packages. Those types now live in shared places: ItemClickHandler in app.handler, which declares onItemClick(info: ListItem?, position: Int, view: View), and ListItem in app.list. The view holders and the other choose fragments are being moved to those types as well, so the dialog's onItemClick override has to match the same interface or it won't compile. The dialog also exposes chooseListener as a public var. RegisterFragmentLocation calls dialogFragment.setChooseListener(...), so I want a real setter method with that name.

I'll make chooseListener private and add setChooseListener(listener: ResultCallback?), which allows null so a caller can clear it. EditChooseLocationFragment gets the same treatment with setListener. Any place still assigning the property directly probably needs to switch to the setter. A test should check that a callback passed to setChooseListener is the one the dialog reports its choice to.